Each place in CustomizePatterns2 that rebuilds the pattern list first copies the static arrayList into a local variable named memberList. It then hands that local to a new ItemListPatterns adapter. The local is only another reference to the same list, not a copy, so it adds nothing. The pattern is repeated in the two search-mode button handlers, in the list rebuild during resume, and in updateAdapter. The wanted outcome is for these spots to read plainly, with no redundant local, and for the list screens to behave exactly as they do now.

In four places the code updates the static field arrayList, three of them by storing the result of GetSearchResults(role, mode) in it. It then declares ArrayList<ItemPatterns> memberList = arrayList and passes memberList to the ItemListPatterns constructor. Two of these are click handlers that use modes 1 and 2, one is the rebuild using mode 0 before mAdView resumes, and the last is the static updateAdapter(int i). In updateAdapter the assignment follows arrayList.remove(i). In the other three it sits just before the two Settings flag resets. Java assigns the reference here, not a copy, so memberList and arrayList always point at the same object. The alias changes no behaviour. It only makes a reader wonder whether a snapshot was meant.

I am passing arrayList straight to the adapter and dropping the local in all four places. I considered making memberList a real copy, for example with new ArrayList<>(arrayList). That would change behaviour. updateAdapter removes from arrayList by index, and anything that relies on the adapter sharing that list would drift out of sync. Keeping the shared reference is exactly what happens today, so the direct pass is the faithful cleanup. I am leaving the order of the Settings calls, the Vibrator call and the clear calls as it is.

I am changing nothing else in the file. No other code refers to memberList, because it is local to each block. The only case to think about is aliasing, and it is unaffected because the adapter still gets the same instance it got before. A test should check that after each search mode, and after updateAdapter removes an item, the adapter reflects arrayList's current contents and count. It should also check that the flags from setFinishActivitySavePatterns and setUpdatePatterns are still false after a rebuild.